The search radio list fragment is out of step with the current network and proto layers. It still imports ServiceProtos from the protocol package. It reads the radio exposure result as a ResponseRadioExposure holding RadioExposureItem entries, builds notification keys with Radio.notificationKey, reports errors through showNetworkErrorDetail, and restarts the result list with triggerLoadMore. It needs to use the info-package protos and the current helper names so that it builds again. After a successful exposure call it must still notify observers of each radio, and a refreshed search must still start loading.

On op 70 the fragment now does three things. It shows a detailed network error when errType is not 0 or 4, or when errCode is at least 247. Otherwise it casts the RadioExposureScene's response to RadioExposureResponse and takes its pbResp. When rcode is 0 and there are radios, it posts a per-radio notification for each non-null RadioExposureItem, keyed by re.radioId. The types and helpers it uses no longer line up with the rest of the code. ServiceProtos now sits under the info package, as SearchRadioScene imports it. The pbResp of RadioExposureResponse is probably a ResponseRadioInfos whose entries are ModelProtos.RadioInfo, with the id reached through re.radio.id.

I'm keeping the logic as it is and only swapping the names. The error branch becomes showNetworkError(getActivity(), errType, errCode, scene). It drops the boolean argument, so I need to check that it still produces the same message for this case. The notification key becomes Radio.notifyKey, and it has to produce the same string that radio observers subscribe to, or those observers will quietly stop refreshing. The null check on each entry stays. I should probably also guard against re.radio being null before reading its id. In the refresh path, setCanLoadMore(true) stays and triggerLoadMore becomes startLoading. I need to check that startLoading also fires the load-more callback, or a refreshed search will never fetch its first page.

Tests should cover four things. A response with rcode 0 and two radios posts exactly the two expected keys. A null entry is skipped. An errCode of 247 takes the error path. A refresh puts the list into loading and triggers a fetch.